AppAbsPresenter no longer matches the shared presenter base and image helper it relies on. It still overrides the old holder-creation method name and calls an icon-loading helper that was renamed. The app icon cell needs to compile and work again under the unified presenter and image-loading API.

Right now AppAbsPresenter overrides createHolder(ViewGroup) to inflate cell_app_abs, build an AppAbsHolder and tag the view with it. In bindViewHolder it loads the icon through ImageLoader.loadIcon with shape_grey_background as the placeholder. The other presenters are moving to one naming scheme. They use createViewHolder and bindViewHolder on ItemPresenter, and ImageLoader.loadImage replaces the older variants such as loadImageWithPlaceholder. That leaves this class overriding a method name the base probably no longer declares, and calling a helper that may be gone. I'll rename the override to createViewHolder and keep its body exactly as it is. I'll switch the call to loadImage with the same context, view, URL and placeholder arguments. I won't add a compatibility alias, because every other presenter is changing the same way.

Most of the bind logic stays untouched: the name text and the rating bar fixed at 5 don't change. What I need to confirm is that loadImage handles the placeholder the same way loadIcon did. A test should inflate the presenter through createViewHolder and check that the icon request carries the grey placeholder.